When I press a gradient button in the Pro dialog (for example the "view ad" button) and hold it, it does not change to its pressed colours. It keeps drawing its normal gradient, so a tap gives no visual feedback. The button should repaint in its pressed colours while it is held and go back to its normal colours afterwards.

In MyGradientRoundButton, onTouchEvent already switches startColor and endColor between the pressed and normal values depending on the action. The shader that onDraw paints with is a LinearGradient built from those colours, but it is only built in onSizeChanged or update. A touch therefore changes the colour fields and leaves the old gradient in place, and nothing visible changes. The smallest fix is to rebuild the gradient at the end of the touch handling, right after the switch. I use the same horizontal LinearGradient from 0 to getWidth() with CLAMP, so a pressed button looks like a normal one apart from its colours. I keep the super.onTouchEvent call so that click dispatch still works. I also update the comment in the constructor, since touch now builds the gradient too. Whether a repaint gets triggered without an extra invalidate probably depends on super's press-state handling, so I want a test that draws the button for real.

The test goes in ProDialogTest and runs under GraphicsMode NATIVE, so that drawing into a Bitmap produces real pixels. It opens the dialog from UpgradeActivity and sends an ACTION_DOWN to viewAdButton. Then it draws the button and checks a pixel at the left edge, halfway down. That pixel's red channel should be near 0xAB, the pressed start colour, and not 0xFF, the normal start colour. The check allows a tolerance of 4.